The base recycler adapter names the integer it receives in onCreateViewHolder "position", and passes it on under that name to crearItem, crearHeader and crearFooter. That integer is really the view type, not an adapter position. The name misleads anyone who writes a subclass, who may treat it as an index into the data. The parameter should be named for what it holds, in the base class and in the subclass overrides. Separately, the dp-to-pixel helper is wordier than it needs to be and uses a bare 160; it should stay behaviourally identical but read more plainly.

Right now onCreateViewHolder in GoazRecyclerViewAdapter takes its second argument as "position". It compares that argument against ITEM_TYPE.HEADER and ITEM_TYPE.FOOTER, together with the hasHeader and hasFooter flags. A comment even has to explain that the int is actually the view type. The same misnamed value then flows into the abstract crearItem and the overridable crearHeader and crearFooter. A subclass author reading only those signatures would reasonably think they get a position. They might try to index their list with it, which would be wrong.

The fix is a rename to viewType throughout these four signatures. The explanatory comment shrinks, since the name now says what the value is. The dispatch logic stays exactly as it is: a header or footer type yields a header or footer holder only while the matching flag is on, otherwise crearItem is used. I keep it that way because changing the fallback is a separate decision. Parameter names aren't part of Java override matching, so subclasses still compile. Their own parameter names and any Javadoc probably should be updated too, and I'll sweep the subclasses for that.

In convertDpToPixel, the Resources local is only used once, so I'll chain context.getResources().getDisplayMetrics() directly and drop the Resources import. I'll also return the expression instead of storing it in px first. The literal 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is 160, so the result is unchanged. The cast matters: without it the division would be integer division and round the scale factor down. The existing comment about truncation and the 16 dp at 480 dpi giving 48 px example still holds.

For tests, I'd pin down the dispatch: with hasHeader false, a HEADER view type must reach crearItem, and with the flags on it must reach crearHeader or crearFooter. For the conversion, 16 dp at 480 dpi should give 48. I'd also check a non-integer scale such as 240 dpi, so that a fractional result is still truncated rather than rounded.